Non-ASCII input such as "é" in names or addresses reaches the server garbled when it goes through this HTTP helper. GET query strings and POST form bodies are encoded differently from the other request path (ApiRequest), which uses UTF-8, so the server gets inconsistent bytes for the same character. Both paths here should send UTF-8. Separately, the error handling after a failed request can crash when no activity is attached, and the automatic error report it sends should not cascade into more error screens. Failures should stay quiet and non-fatal instead.

For GET requests, HttpApiTask builds the query string with URLEncodedUtils.format(params, "ISO-8859-1"). The existing comment already admits that this turns "é" into %E9, while ApiRequest produces %C3%A9. For POST, it builds UrlEncodedFormEntity(params) with no charset. In HttpClient 4 that constructor probably falls back to ISO-8859-1, so the form body has the same mismatch. The server most likely decodes UTF-8, so accented characters arrive corrupted. I'll pass "UTF-8" explicitly in both places and rewrite the comment to say both paths now agree. A shared constant is not worth it for two call sites. Relying on a library default is the very thing that caused the POST side of this bug, so I'll name the charset outright.

The catch block after the request calls AppUtils.isNetworkConnected(activity), activity.startActivity(...), activity.finish() and AppUtils.showToast(activity, ...). None of these check whether activity is null. If a task is created without an activity, or loses it, the exception handler itself throws. I'll guard the showErrorScreen branch with activity != null. The toast fallbacks only run when there is an activity. With no activity, the handler just logs and moves on to the existing showProgress cleanup.

Inside that handler, a new HttpApiTask posts an error report to ApiUrls.ERROR_REPORT_URL with a NoOpResponseCallback. Its third constructor argument is currently Boolean.TRUE. I read that flag as telling the report request to surface its own UI on failure, probably the error screen. If so, a failing report could open a second BadNetworkActivity, or trigger another report, on top of the one we are already launching. I'll set it to Boolean.FALSE so the report stays quiet. I still need to confirm against the constructor which flag that position really is before relying on this.

A test should encode a parameter containing "é" and check that the GET query string contains %C3%A9. It should also read the POST entity content and assert the same bytes. It's also worth forcing an exception with a null activity to check the handler doesn't throw, and checking that the error-report task is built with the third flag false.